The step-driven launcher, which plays an app under Robolectric from typed steps, cannot yet act out several things a phone user does. Users cannot pick an item from a dropdown, pull a list down to refresh, or turn the connection off and back on. Taps on list rows and on disabled buttons do not behave as on a device. Back does nothing useful on some screens. Typed text cannot contain line breaks. A dialog's button can lose out to a screen title with the same text. There is also no way to start with a known device id. The wanted steps are `choose <id> <item>`, `pull <id>`, `network off|on`, and the `start.device` property, so that these flows can be replayed faithfully.

Today the harness reads lines from standard input and supports only type, tap, back, pick, wait, screen and server. A tap goes to `click`, which walks up from the found view to the first ancestor with click listeners and calls `performClick` on it, or on the view itself if none has one. That is wrong in two cases. A row inside a ListView or GridView has no click listener of its own, because the list's item listener handles it, so the walk passes the row and ends somewhere meaningless. A disabled button still gets `performClick` called on it. I want the walk to stop at the first ancestor that is disabled, has listeners, or sits directly in an `AbsListView`. A disabled stop does nothing. A row stop becomes `performItemClick` with the position and item id the list reports for that child. If the walk runs off the top, the original view is still clicked as before.

Back currently calls `onBackPressed` on the top activity whenever no dialog is up. I want back to end an activity that never overrides that method, the way a phone would. So I ask by reflection where the public `onBackPressed` is declared. If it is declared on `Activity` itself, I call `finish()`. Otherwise I call the override. Activities built on a support base class probably declare it below `Activity`, so they keep going through their own handling. The reflective lookup can throw a checked exception, so `back` has to declare `throws Exception`. I still need to check that the step loop's caller lets that propagate.

For the new steps I prefer small direct actions over faking touch gestures. `choose` finds an `AdapterView`, compares each item's string form with the given text, and calls `setSelection`. It throws when nothing matches, so the loop reports "step failed". `pull` casts to `SwipeRefreshLayout` and only refreshes when the view is enabled and not already refreshing, as a real pull would. That `refresh` call needs checking: if the support class has no such public method, a helper or subclass elsewhere must provide it. `network` uses the shadow of `ConnectivityManager` to set the active network to null for off. For on, it restores the `NetworkInfo` captured at startup. If that was null at launch, "on" stays offline, which I accept. Like wait and screen, it uses `continue` instead of `break`, so it skips whatever the loop does after a `break`.

The device id goes into the "GameAppPrefs" preferences under "device_uuid" before launch, and only when `start.device` is set. It is committed synchronously so the first activity sees it. Typing turns the two-character sequence backslash-n into a newline, since a single input line cannot carry one otherwise.

In `find`, the text search loops over clickable-first inside each root, where before it tried every root for clickable views first. Assuming `roots()` yields a showing dialog's window first, a dialog's plain label now beats a clickable view with the same text behind it. That matches what the user actually sees. The help text and class comment must list the new steps.

Tests should pin down several things. Tapping a list row fires the item listener with the right position. Tapping a disabled button does nothing. Back finishes a plain activity but uses an override where one exists. `choose` with an unknown item reports a failure. `pull` is ignored while refreshing. `network off` then `on` restores the original connection. A dialog's text wins over the screen behind it. The `\n` escape yields a real newline.